The delivery confirmation screen's injector is still typed against the project's own `Injector` as its parent. The rest of the codebase is moving to Dagger's Android injection entry point: the other drop-off screen injectors, the parent component contracts, and activities and services. This screen should follow the same convention, so that parent wiring is consistent and its injector fits into the same graph as its siblings.

Today `DeliveryConfirmationScreenInjector` takes a `dark.Injector` in its constructor and passes it to the base class. `injectScreen` casts `getDependencies()` to `Injector` and hands it to the component builder's `withParent`, and the nested `Component.Builder` declares `withParent(Injector)`. The sibling injectors for the food and mart drop-off screens are switching their parent type to `dagger.android.AndroidInjection`. `KilatDropOffComponent` now extends `AndroidInjection` instead of `Injector`. Activities and services call `AndroidInjection.inject(...)` in place of `Injector.inject(...)`. If this screen kept the old type, it would no longer line up with the parent components it is built from.

The fix is a type swap in three places: the constructor parameter, the cast in `injectScreen`, and the builder's `withParent` signature. I also replace the `dark.Injector` import with `dagger.android.AndroidInjection`. I am not changing how the graph is built. A new component is still built on each call, so every injection keeps getting fresh module instances. The cast of `getDependencies()` only succeeds if whatever constructs this injector passes something that really is an `AndroidInjection`. Those call sites still need a look, as does `DeliveryConfirmationComponent`'s own builder declaration, because it must accept the new parent type. A test should build this injector with a parent implementing the new contract and confirm that injecting a `DeliveryConfirmationFragment` populates its fields without a `ClassCastException`.